In TaskRunnable's run switch, two locals have meaningless numbered names. In case 16 the cast popup window is `list2`, and in the sticker layout branch the fresh sticker copy is `list3`. Neither name says what the value holds, so these branches are harder to read and review. The wanted outcome is descriptive names for both, with behavior exactly unchanged.

In case 16, `target` is cast to `CommonListPopWindow` and stored as `list2`. That name is confusing because the same branch also fetches a separate `listView` from it, so "list" is doing double duty. I'll call it `popup`, which matches its type and keeps it distinct from `listView`. In the layout-update branch, `list3` is the ArrayList presized with `collectionSizeOrDefault(stickers, 10)` and filled with `PlacedSticker.copyWith(sticker, 0, sticker.transform, null, 111)` for each sticker, then handed to `LayoutUpdateReducer`. `copiedStickers` states what it holds.

I'm only renaming. I'm not retyping the raw `ArrayList` or touching the copy arguments, because that would widen a readability change into a behavior risk. Both variables are local to their case blocks, so every use sits right there: `getContentView`/`getListView` for the popup, and the `add` and the reducer constructor for the list. The new names must not collide with other locals that share the switch scope, so I'll check the remaining cases. A companion class, UiTask, gets the same treatment in its constructor parameter and run method. Nothing observable changes, so existing behavior tests should pass as-is, and a compile check is enough.